When the server can't be reached, the phone-and-password login path has to fail cleanly. Today a failed password login may crash the app or leave things in a bad state, and afterwards the phone check on the first login screen has to be usable again. The user should stay logged out and see the standard network-error message.

The login flow runs from LoginActivity, where the user submits a phone number, to PhonePwLoginActivity, where the password typed into et_sms_code is sent when btn_process is clicked. When the server is down, the password request fails. That failure comes back on a background path and then posts to the main thread. Error handling there probably assumes a response body or a live activity and can throw. Whatever the fix is, a test has to cover this flow end to end against the stub server after it is stopped.

In the test I register an account with the "86" prefix and an MD5 of the password, then reach the password page through submitPhone. I stop the server and submit. I idle the main looper in a short loop with sleeps so that the failed callback actually lands. I check that UserManager is not logged in. Then I move the clock past the double-tap guard, tap next on the login page again, and expect a toast with global_default_network_error. That last step checks that the phone check also fails quietly and does not crash.